The util package carries several duplicate helpers that only forward to a canonical one. Examples are loadImage on String and on ImageView, onClick, throttleClick, dp2px, and `or` next to orDefault. Callers pick names at random, so one operation reads several ways across the codebase. I want the aliases gone and every caller moved onto the one name per operation, with no change in behaviour.

In this settings adapter, the row icon and the optional right icon both get their bitmap from String.loadImage(context), with "ic_launcher" as the fallback name. That function only returns toMipmapBitmap(context), which decodes the app's mipmap with that name through getIdentifier and returns null if there is none. The name "loadImage" is confusing because ImageView.loadImage(url) also exists and goes to Glide, so the same word means two unrelated things. I'm deleting the forwarding aliases from the util file: both loadImage overloads, onClick/throttleClick/setThrottleClick/onSingleClick, and dp2px. Every caller then has to use toMipmapBitmap, load, setOnClick or dpToPx directly.

Here that means switching the import and both call sites to toMipmapBitmap. Behaviour stays the same. The fallback name and the rightUrl empty check are untouched, and so is clearing the right icon on recycled rows. The same rename touches ImageAdapter, BannerImageAdapter, HomeImageAdapter and PassMessageFragment. Separately, `or` callers move to orDefault and DefaultValueUtils.valueOrDefault becomes orDefault. I still need to compile the whole project to catch any remaining alias users. There's no new logic to pin down. A build succeeding plus a quick check that icons still render, and a missing mipmap still gives a null bitmap, is enough.